The team-picker step of the create-case wizard test only clicks the row named "诉讼一部" directly. It never exercises searching in the team list. We need coverage showing that typing in the search box narrows the list and that a selection made from a filtered view stays correct once the search is cleared. That way, filtering cannot silently select the wrong teams or drop the choice before it is returned to the wizard.

Right now the test builds TeamActivity from the wizard's pick intent, finds the cell whose txtName equals "诉讼一部", clicks it, taps iftActionRight and feeds the result back. That shows a direct click works, but not how the picker behaves under search. That path is where selection bugs would hide, because selecting from a filtered list and then unfiltering is easy to get wrong. I plan to type "诉讼" into editSearch and assert that the only visible name is "诉讼一部". Then I click the checkbox cell that has no txtName, which is probably a select-all style row, so it should select only what the filter shows. Then I clear the search and assert that the checkbox activation across the named rows reads true, false. Checking activation on every named row after unfiltering is the strongest check: it proves the action applied only to the filtered subset and that the state survived the list being rebuilt.

The rest of the flow stays the same, so the wizard should still receive a result with just that team. Reading names is clearer through the existing text helper from the finance tools, so I import it. I also need to confirm that EditText and View are imported, and that cells(R.id.iftCheckBox) really yields that header row.